In the theme settings composable, both color-seed branches copy `this.settings` into a single-use local before reading the seed preference. The locals add noise and make the wallpaper and non-wallpaper branches harder to compare. Tidy them up without changing behavior.

Inside ThemeSettingsLambda, when the theme is "wallpaper" the code assigns this.settings to a LauncherPreferences2 local and then reads themeWallpaperColorSeed from it. The other branch does the same with a second local, launcherPreferences22, to read themeColorSeed. Each local is used exactly once. The doubled name isn't needed to keep the two branches from clashing, and it reads like a typo. I'll read the field straight off this.settings in both places. That is simpler than renaming the locals to something clearer, since they carry no meaning of their own.

Behavior stays the same. The same Preference still goes to PackageObserverRegistry.collectAsState with the same MutablePreference cast, and the replace-group keys and call order are unchanged, so Compose grouping is unaffected. I should check that neither local is referenced further down in either branch before I drop it. Other files are changing too, so I'll also confirm that this.settings still exposes both fields. No new test is needed; existing coverage that both branches still pick up the right color seed is enough.